Several places in GameSave still carry casts the compiler no longer needs. There is a double cast through Sprite on elements of ownPlayers, and explicit Byte casts on values taken out of the bytes list. They clutter the code and trigger redundant-cast warnings. The goal is to remove them with no change in behaviour, as part of a wider redundant-cast cleanup.

In GameSave, two loops over ownPlayers fetch each element with a cast to Sprite and then to SpriteState. One loop sums costs through MathUtil.computeCost. The other fills player info from teamMembers. Since the final cast is to SpriteState, the intermediate Sprite cast adds nothing. The shuffle-like code that assigns teamPicks[i][0] and rivalPicks[i][0] removes a random element from bytes and casts it to Byte. That only makes sense if bytes is a raw list. The cast being redundant implies bytes is probably declared with a Byte element type. I should confirm that before dropping the cast, because a raw list would stop compiling.

Unboxing into the byte array behaves the same with or without the explicit cast. I considered also dropping the SpriteState cast, but that depends on ownPlayers' declared type, so I leave it in place. The same cleanup goes into SpriteList, GameData, SoundManager and ScriptRunner, where widening and identity casts are redundant. No test should change. It is enough that the build compiles without these warnings and that pick assignment and cost totals are unchanged.